The energy accumulation in the kiosk plot panel carries redundant code: a cast that changes nothing. It clutters a line readers already have to study. I want it tidied, consistently with the matching panel, with the computed energy values unchanged.

In the kiosk panel, cumulativeEnergyUsage grows each step by the step length in hours times branch.getDCMWFlow(). The step length comes from getMinuteIncrementPerAnimationStep() divided by 60.0. The explicit (double) cast on that value adds nothing. Because the divisor is the double literal 60.0, Java already promotes the numerator before dividing. So there is no integer division to guard against, whatever numeric type the getter returns. Dropping the cast leaves the arithmetic and the result identical. The 30-minute-at-200-W comment still holds. The same line sits in the non-kiosk Lesson1PlotPanel, and I'm changing it there too so the two stay in step.

The one trap is the literal. If someone later rewrote 60.0 as 60, integer division would truncate sub-hour steps to zero. A test should pin that: a step of fewer than 60 minutes at a known flow must add the fractional watt-hours, not zero.